The favourite-flights update handler in the flight search result screen iterates the event's flights through a double cast via a raw List. This causes an unchecked-cast warning and hides the real element type. The loop should use the event's typed flight list directly, with no change in behaviour.

In update(OnFavoriteFlightsUpdateEvent), when the event object is not empty, I loop over it and mark favourite flags on items in the flight adapter at ADAPTER_FLIGHT_POSITION. The loop source is written as (List<FlightItem>) (List) event.getEventObj(). That double cast through a raw type defeats generic checking and produces an unchecked warning. No other file is being touched, so getEventObj() probably already returns a collection of FlightItem. That means the cast adds nothing, and the compiler should accept iterating it directly. I still need to confirm that return type before relying on it. If it turned out to be untyped, the right fix would be typing the event rather than keeping the raw cast.

Once the cast is gone, the java.util.List import is unused in this file, so I drop it. The isEmpty() guard and the inner loop over getItemsList() stay as they are. A test should pin down that favourite flags still get set on matching flight-page items and that every adapter is still redrawn afterwards, as the comment says.